When a shop login is refused because the password is wrong, the login screen still switches to the account view as if the sign-in had worked. The stored credentials also stay in place. The screen should show the account only after the server accepts the credentials. On a refusal it should keep the login form, drop the credentials and show a message saying the login was refused.

Right now, kind 1 of ReceiptsRunnable loads the stored credentials and the free parution ids from IssueRepository, then calls service.fetchRights with a null callback. After that it requests the catalog and the status. The shop login screen starts this run and then calls showAccount straight away. Because the callback is null, nothing ever tells the screen what the rights answer was, so a refused password looks exactly like a successful login.

I'll have PrismashopActivity implement PurchaseService.Callback2. Kind 1 will pass the target as the callback when it is a Callback2 and null otherwise, so the MainActivity path behaves as before. I prefer this over giving the runnable a third constructor argument: kind 1 already takes the screen as its target, and the check keeps the other caller unchanged. The callbacks probably arrive off the main thread, so the activity has to use runOnUiThread.

In the activity, onSuccess shows the account, and onError clears the credentials, shows the form and raises a toast. The class comment on ReceiptsRunnable also needs updating. The tests should cover two cases. After a valid login, the purchases arrive and the logged-in container becomes visible. After a wrong password, the refusal toast appears, the form stays visible and no credentials remain stored.